The portal content tests hard-code values that the app already defines for itself. The search-history preference key appears as a literal string, and the OAuth redirect URI used to finish a simulated sign-in is written out by hand. If either value changes in the app, these tests will quietly read and write the wrong preference or send a redirect the sign-in screen no longer recognises. The tests should use the app's own definitions of these values, so they keep tracking the real behaviour and stay consistent with the other test classes that share the same setup.

Today PortalContentTest refers to the search-history preference as the literal "ArcGIS_portal_content_search_history" in three places. Setup clears it, the search test seeds it with an earlier "capitals" entry, and the same test checks the stored JSON after searching for "volcanoes". The sign-in helper completes OAuth by passing OAuthOnlineSignInActivity a view intent whose URI is built from the literal redirect "arcgis-earth://auth/" followed by the username and password query. All of these are copies of values the production code owns. A copy can drift from the app without any compile error. The likely result is a confusing assertion failure in the search test, or a sign-in that never matches the expected redirect and times out in the await.

The fix is to reference the app's definitions directly. These are BaseConfig.PORTAL_CONTENT_SEARCH_HISTORY for the preference key and ARCGIS_EARTH_REDIRECT_URL from the portal package for the redirect, which means importing both. I could keep a private constant in the test, but that just moves the duplication. Pointing at the app's values lets the compiler catch renames and keeps the tests honest about the behaviour they exercise. PortalTest gets the same redirect substitution, and it also swaps its hard-coded AGOL URL for BaseConfig.AGOL_PORTAL_URL. ScenesQrTest does the same for item URLs, so this file should follow the same pattern.

One edge case is how the query string is joined to the redirect. The old literal ended in "/" before "?username=". I append "?username=..." straight after the constant, so I need to check that ARCGIS_EARTH_REDIRECT_URL carries whatever trailing form OAuthOnlineSignInActivity expects. Otherwise the parsed URI might not match its redirect handling. I also need to check that the key constant's value really is the preference the search screen persists to. If it isn't, the setup reset stops isolating tests from each other.

The tests should keep pinning down the same behaviour. Signing in through the redirect shows the user's name. A seeded history entry appears under "History". A new search for "volcanoes" is stored ahead of the earlier one, giving exactly "[\"volcanoes\",\"capitals\"]". Tapping a history entry searches again. None of the assertions change meaning; only the source of the key and the redirect changes.